Every Huawei login sends a fresh random anonymousDeviceId, so two logins from the same phone appear to the server as two different devices. The Huawei login should send the same stable device id that the other login paths send, so the server sees one device.

In LoginNetRepository, the Huawei login builds its request body with anonymousDeviceId set to UUID.randomUUID().toString(). Because of this, each call makes a new value, and the server cannot link repeat Huawei logins from one device. Probably it also cannot link them to the same device's phone or other logins. The other login paths send a stable id. I will route this one through DeviceUtil.getAnonymousDeviceId() as well. I will not persist a UUID locally just for this path, because that would add a second notion of device identity. Once the call is gone, the java.util.UUID import has no use and should be dropped.

The rest of the body, which holds code, uniqueDeviceInfo and the androidId, bdId and ua params, does not change. The comment notes that the body text and the text passed to addHeaders come from the same source, so any header signing still covers the new value. I should check that DeviceUtil is already imported here. I also need to confirm that getAnonymousDeviceId() returns a non-null value before any permission or first-run setup.

A test should run the Huawei login twice and assert that both requests carry the same anonymousDeviceId, and that this value equals the one sent by another login type.